The Robolectric tests depend on a shared test helper class called PartsApp. They use it to set up the app, as a guest or a logged-in user, and to wait for async list loads to finish. That name says nothing about its role. The helper should have a name that plainly marks it as test-app setup, and every test should use it under that name, with no change in behaviour.

Every test here calls PartsApp.init(false) or PartsApp.init(true) before it builds an activity or fragment. The boolean probably picks between a guest and a logged-in user, since the guest test checks the login box and the logged-in tests see user data. The tests then poll with PartsApp.await on a condition, such as an adapter count reaching a number. The helper itself is fine. Only its name is unclear. I am renaming the class to TestApp and keeping the init and await signatures exactly as they are. Adding an alias or a subclass would leave two names for one thing.

The rename touches every test that imports net.duohuo.magappx.PartsApp: FileOperationActivityTest, VideoGridFragmentTest, FindFragmentTest, IndexRunIntoSbActivityTest, CollectionListFragmentTest, InfoListFragmentTest, VideoSearchActivityTest, and probably others. The helper class file itself must move to the new name. Any Robolectric config that refers to it still needs a look. No new test is needed. The existing suite compiling and passing unchanged is the check.